The receipt-printer API (CashierView) has method names that say nothing about what they print. canPayWith prints the bill table, canSubmit prints an order bill, canSelectItem prints the vertical table bill, and canRefund prints the order's bill copies. Anyone reading the order-printing code in OrderPrintBuilder cannot tell which receipt each branch produces, and a wrong call is easy to make. The methods should be named for the receipt they print. Printing behaviour must stay exactly as it is now.

In OrderPrintBuilder, the split-by-goods loop calls canPayWith on each split order. When isEnablePrintVerticalByTable is set, the supplier split calls canSelectItem, and otherwise canSubmit. The per-copy loop clears the copy numbering with cleanPrintNum when canSubmit returns false. When isEnablePrintVerticalByTable is not set, the non-three-print path calls canRefund. The ReceiptPrinter implementations show what each call really does: canSelectItem delegates to VerticalTablePrinter.printVerticalTable, canPayWith logs "printBillTable begin.", and canRefund prints the bill copies. The names are simply misleading. Since the interface itself is being renamed to printBillTable, printOrderBill, printVerticalTableBill and printOrderBillCopies, this file only has to follow those names at its call sites. Wrapping or aliasing the old names is not worth it, because they carry no meaning anyone would want to keep.

This is a rename and nothing else. The boolean returns still drive cleanPrintNum and isPrinted, and the waterType set-and-reset around the bill-table call stays as it is. PrintManager2 has the same call pattern and gets the same renames, including showRecord becoming printOrderBuyerCopy. Every other implementer and caller of CashierView has to be updated too, or the build breaks. That compile error is the main safety net. Beyond the build, a test should confirm that each branch (split by goods, vertical table, plain order bill, copies) still reaches the same printer routine, and that a false return from printOrderBill still clears the copy numbering.